The flash sale creation screen stops compiling after the action object bound to `binding.action` renames its enabled state. This screen still reads and writes the old property, so it needs to use the renamed one. It must keep the existing behaviour when the app returns to the foreground and when authorization fails.

`CreateFlashSaleActivity` uses `binding.action?.isEnabled` in three places. The `appStateListener` checks it in `onAppToFront`. If it is true, it calls `finishActivity()` and sets it to false. In the failure callback of `imageHelper.authorizeOrCheck`, it sets it to true. The action type's property is now called `enabled` and not `isEnabled`, probably because of a change elsewhere. So these references break the build. The fix is a simple rename at each usage.

I keep the null-safe calls and the `== true` comparison exactly as they are. This keeps the same meaning: a null action does nothing, and a false flag skips the finish. I still need to check for other uses of `isEnabled` on that action type, and any data binding expressions in the layout that refer to it. Those probably need the same rename.

A test should confirm two things. After authorization fails, returning to the front finishes the activity exactly once. Returning to the front without a prior failure does nothing.